On the message info screen, the chat bubble's message and the outgoing profile image's visibility and horizontal bias are not refreshed for one kind of change that should affect them. The view ends up showing stale incoming/outgoing placement. It should re-bind whenever that input changes.

In executeBindings, two places gate on dirtyFlags & 0x509L. The first recomputes chatMessageIncoming from viewModelChatMessage (a null message counts as outgoing) and the values derived from it. The second pushes setMessage into chatMessageBubble and applies profileImageOutgoingVisible and profileImageOutgoingHorizontalBias. The dirty bit with value 0x200 is not in that mask. When only that bit is set, neither block runs, so the bubble and profile image keep old values. I still need to confirm which property that bit is mapped to, probably something on the message that changes its outgoing state or layout.

I am widening both masks to 0x709L. Changing only one would leave the computed values and the setters out of step. The answer block stays on 0x50dL because nothing suggests it depends on that bit. A test should raise only the 0x200 property and check that the bubble's message and the profile image visibility and bias update. It should also check that a null message still renders as outgoing.